View lookups in the app go through a separate com.dranetor.app.ResourceIds holder instead of the generated R.id references that Android code normally uses. Every screen and adapter that touches layout views has to import and rely on this extra layer. That makes the code harder to read and easier to let drift from the actual layout IDs. The currency value list adapter and the other screens should look up their views directly by their standard resource IDs. Rendering, trend display, error handling and loading behaviour must stay exactly as they are today.

In CurrencyValueAdapter's bind logic, every view lookup goes through ResourceIds: currency_icon, currency_name, currency_value, currency_percent, currency_trend_arrow and progress_bar. The file already imports com.dranetor.app.R for strings like R.string.value_unavailable, so view IDs and other resources are referenced through two different paths. The binding itself is straightforward. An error flag for the position shows the "unavailable" text and hides the spinner. A present value sets the trend arrow's rotation, tint and alpha from the sign of the trend, then formats the money. GoC and VIB get four decimals. A null value shows the spinner and starts the retry loop.

The need is consistency and removing an indirection. ResourceIds is an extra layer between the code and the layout IDs. Callers across the app depend on it: CurrencyInfoActivity, CardDepositSuccessFragment, PaymentOptionAdapter, CurrencyListAdapter, and probably more. I want each lookup to name the generated R.id constant directly and drop the ResourceIds import. That way the compiler ties each lookup straight to the layout's declared IDs. Replacing ResourceIds.x with R.id.x is a mechanical rename. I am doing it per call site rather than making ResourceIds an alias of R.id, because an alias would keep the layer alive, and removing it is the goal.

I'm not restructuring the adapter while I'm here. The repeated findViewById calls for the same view could be cached or moved into a view holder. That would be a behavioural and performance change in a hot path and would muddy what is meant to be a pure rename. Every branch keeps its current conditions: the error flag wins over the value, compareTo yields -1/0/1, and the arrow rotates 90f for negative trends and -90f for positive ones. The "/EUR" key lookup with a 0.0 default stays as well.

The edge case that matters is name correspondence. Each R.id name I use has to exist in the layouts these views inflate. It also has to be the same ID ResourceIds currently resolves to, or a lookup could return null at runtime and throw on the non-null access. I still need to check what ResourceIds actually contains. If its entries are plain mirrors of R.id with identical names, the rename is exact. If any entry pointed at a different ID, I'd have to pick the matching R.id deliberately. After editing, I'll grep for remaining ResourceIds references across the project. Once none are left, the holder itself can probably be deleted, though I'll confirm nothing outside the UI code uses it.

Other files need the same treatment in this change. The info activity's main_container, buy_button, sell_button, currency_icon and currency_balance all switch over. So do the deposit success fragment's currency_name, crypto_amount, title_text and finish_button, and the payment option adapter's balance_amount and selected_indicator. The currency list adapter switches as well. Each of those files loses its ResourceIds import, while its existing R import stays.

For verification, a build proves every R.id name resolves. Runtime checks should pin down that nothing changed visibly. A currency-value row should show the spinner while loading, then the value with the correctly rotated and tinted arrow. An error-flagged row should show the unavailable text. An instrumented test binding the adapter with a negative, a positive and a zero trend can assert the arrow's rotation and alpha. A UI test opening the currency info screen for EUR and GoCG should confirm the button visibility still follows those branches.